When the voice selection screen's view is torn down and recreated while the fragment itself survives (for example, coming back from the back stack), the view model's observers pile up and keep pointing at the old view. This leads to duplicate callbacks such as repeated toasts, or updates to views that no longer exist. Observation should follow the view's lifetime.

Right now setupViewModel in SelectVoiceFragment registers four LiveData observers: voices, itemRange, loading and message. All of them use the fragment (this) as the lifecycle owner. A fragment can outlive its view. If setupViewModel runs each time the view is created, every recreation adds another observer, and the old ones are only removed when the fragment is destroyed. The stale observers then call setVoices, updateRange, updateLoading and showToast against views that are gone, and showToast may fire more than once. The fix is to pass getViewLifecycleOwner() for all four observers, so each one is removed when the view is destroyed.

The view lifecycle owner is only valid between view creation and view destruction. I probably need to confirm where setupViewModel is called: from onViewCreated or onActivityCreated is fine, but onCreate would throw. A test should recreate the view, then emit a single message and check that exactly one toast or update happens.